Several small defects in the transaction base class need fixing. A failed request is retried one more time than the configured limit allows. Saving cookies writes 21 entries although 20 is the limit. Cookie loading and saving can run from several transactions at once with nothing to coordinate them. An abort issued just after a connection starts can be silently lost. The IMEI and MSISDN headers are sent only when their values are empty, the opposite of what is wanted. Each should behave as its limit or name implies, and the doc comments should match.

The retry limit is off by one. `retransmit` rejects only when `mRetransmitCounter > MAX_RETRANSMIT_COUNT`, so with the constant at 4, counts 0 through 4 pass. That gives five retransmissions, and the sixth call fails with error -3. The doc comment even records this. A constant named as a maximum should allow exactly that many, so I want the test to be `>=`. Then counts 0 through 3 pass and the fifth call fails. I would rather change the comparison than lower the constant to 3, because the constant's value already states the intent and other code may read it. The comment then has to say four retransmissions.

Cookie saving has the same kind of fault. In `saveCookies` the count is incremented and checked only after a cookie has been written. The 21st cookie reaches the file before the exception fires, which is why the comment speaks of 21 lines. If I increment and check before writing, the 21st cookie throws before it is written, and the file holds at most 20 lines. The exception is still caught by the existing handler and logged as a warning. The message "Amount of cookies exceeded 20" then becomes accurate.

The cookie helpers are static and share state: `isCookiesLoaded`, `lastHashValue` and the files on disk. Two transactions on different threads can both find the flag unset and both restore. One can also truncate the file with `FileWriter(…, false)` while another reads it or writes over it. I will make `ensureCookiesLoaded`, `restoreCookies`, `saveCookiesIfChanged` and `saveCookies` static synchronized, so they share the class lock. These methods call each other: ensure calls restore, and save-if-changed calls save. Restore probably calls save after deleting the cache copy. Java monitors are reentrant, so these nested calls will not deadlock. A finer-grained lock is possible, but this is file I/O done rarely, so one class-level lock is simpler and enough. Whether `HttpWrapper.cookieJar` is modified elsewhere without this lock still needs a look.

The abort flag is cleared inside `run()`, after `resetState` and the CONNECTION_START event. In the asynchronous path `run()` probably executes on a new thread. An `abort()` that comes between `startConnection` returning and that thread reaching the reset is then wiped out. Clearing `abortConnection` at the top of `startConnection`, on the caller's thread and before any work is handed off, means an abort made after start always survives. The comment in `abort()` must then point to `startConnection`. A caveat is that anything invoking `run()` directly without `startConnection` no longer gets the reset, so I should check whether any callers do that.

In the header setup, the conditions for `X-IMEI` and for the MSISDN header both use `"".equals(...)` without negation. A header is added only when its value is empty, so real values are never sent. Negating both makes the headers go out only with non-empty values, while null and empty still add nothing. The fallback to `TelephonyUtils.getDeviceImei()` stays as it is.

Tests should cover each fix. With the counter at 3, `retransmit` proceeds. At 4 it throws and leaves error -3 in `mResponseError`. A jar of 25 cookies produces a file of exactly 20 lines, and 20 cookies produce 20 lines with no warning. An abort issued right after an asynchronous `startConnection` remains set when `run` begins. The IMEI and MSISDN headers appear for non-empty values and are absent for null or empty ones. A concurrency test of the cookie methods is harder to make reliable, but parallel save and restore calls should at least leave a well-formed file.